In the Scanner_View screen, the source-location constant that goes with the notifier's ShowAlert call ("Selamat, anda telah selesai mengikuti ujian") is named as if it belonged to an open-another-screen call. This misleads anyone reading or debugging the exam-finished flow. The constant should get a name that says it belongs to the alert. Behaviour stays exactly the same.

When the exam-finished branch runs, the screen clears the WebViewer1 caches and cookies. It then calls showAlertMethod on notifier1Name and passes openScreenLocation2 as the location argument. After that it opens the "token" screen using openScreenLocation3. openScreenLocation3 really does belong to the open-another-screen primitive. openScreenLocation2 does not: it is only passed to the alert call. Its name probably just continues a numbering scheme. Someone tracing an error back from that location would look in the wrong place.

I plan to rename the field to showAlertLocation in three spots: the static declaration, its PairWithPosition.make assignment in the static initializer, and the argument in the callComponentMethod call. The value stays the same, built from the same make call. I'm renaming instead of renumbering the other openScreenLocation fields because only this one is misnamed. I still need to search the file for any other use of openScreenLocation2 so nothing is left dangling. There is nothing to test beyond a compile and a quick run of the finished-exam path: the alert should still appear and "token" should still open.